The map fragment keeps a boolean field that is reset to false just before it is checked. Because of that the check always passes, and the field is only ever written, never really read. It is dead state that makes the layout handling look conditional when it is not. Remove it so the code reads plainly. Behaviour must stay the same: every new or recreated view is enlarged and shown once it is laid out.

In onCreateView the fragment sets layoutReady to false and then at once tests !layoutReady before calling addLayoutListener. That test can never fail, so the listener is always added. Inside onGlobalLayout the field is set to true after the listener removes itself, but nothing reads it later, at least in the parts of the class I'm changing. I should still search the whole class to confirm there is no other reader before I delete it. The guard against enlarging the map twice comes from removeOnGlobalLayoutListener, which runs first in the callback, not from the flag.

I could keep the field and make the check mean something, but the current behaviour is the one we want: a recreated view has to be enlarged again. So I'll drop the field and its assignments, call addLayoutListener unconditionally, and reword the comment to match. A test should show that a recreated view is still enlarged and shown, and that the enlargement happens only once per view.